On the sale records screen, the list is left showing old rows when page 1 comes back empty or null, so the empty state never appears. Also, when a response is not successful, the loading indicator stays on screen. The list should clear and show its empty view, and loading should always end.

Right now the page-1 handler only calls adapter.setNewData(records) when records is non-null and non-empty. So a refresh that returns no data leaves the previous rows on screen, and the adapter's empty view never shows. Separately, both request callbacks call hideLoading() only inside the branch where the response succeeded, on code 200 or otherwise. When the response itself is not successful, the dialog is never dismissed. That outer success check is probably response.isSuccessful(), which still needs a quick look.

I'll pass records straight to setNewData, since page 1 is meant to replace the whole list. I'm assuming setNewData handles null by clearing, which is the usual behaviour in BaseQuickAdapter but is worth confirming. I'll update the comment to match. I'll also add an else branch that calls hideLoading() in both callbacks. A test should check that an empty page-1 response clears the list and shows the empty view, and that a failed response dismisses loading.